Several Robolectric test classes, including AlbumGridTest, each repeat the same setup and teardown: start the stub server, then stop Koin and the server after every test. Some also forget the server. The boilerplate should live in one place so every app-level test gets the same lifecycle.

AlbumGridTest currently holds its own `server = startStubServer()` field and an `@After` `tearDown` that calls `stopKoin()` and then `server.stop()`. StartTest and PhotoScreenTest copy that pattern. AdEventsTest and AppOpenAdsTest only stop Koin and start no server. Each App start brings up Koin, so every one of these classes needs Koin stopped, and it is easy for a new test class to get this wrong.

I'll put an abstract base class next to the shared `waitUntil` helper. It owns a non-private `server`, so PhotoScreenTest can still build its image URL from `server.url` in a property initializer. JUnit runs a superclass's `@After` method, so the teardown moves there. In AlbumGridTest the class then extends it, and the `After`, `stopKoin` and `startStubServer` imports go away. I'm choosing inheritance over a JUnit rule because the server has to exist during field initialization, and the base constructor runs before the subclass's own fields. The two ad test classes now also start a stub server. That costs a little, but it should be harmless. The existing tests are the check: they must still pass, with no Koin "already started" errors between test methods.